When a lipstick or another single-colour feature is tried on in the live camera, the engine gets the bare config as its payload, not the effect setting that a look gives the same feature. The result can differ from applying it through a look. The live try-on should draw from the same mode-specific effect setting.

Today getEffectHandler returns ItemSettings when the config has layers, and a HighlightContour built from its masks when it describes a face contour. For every other feature it returns the config itself. The engine, though, expects the mode's effect setting, such as LipstickParams for a lipstick, the same object a look's features carry. That mismatch is the cause. I keep the two special branches as they are, and for the fallback I return createEffectSetting(config, NetworkTaskHelper.getDefaultContext(), ""). Building a separate payload in each panel would duplicate logic the look path already has.

The lipstick panel then needs to pass this payload through setPayloadForAll. It builds the config from mode, paletteGuid as the name and patternGuid as the category. The empty third argument and the default context still need a look, to confirm they behave as they do for looks, and so does what createEffectSetting returns for a mode it doesn't handle. A test should check that a lipstick config yields LipstickParams matching what a look yields.